The support screen and several neighbouring files call shared string, collection and equality helpers through classes with opaque names such as nt6, qr0 and xu2. Nobody reading the support screen's report-row check, help search or topic-row grouping can tell what kind of helper is being used without opening it, and the comments repeat the same meaningless names. I want these helper classes to have descriptive names everywhere they are used, with comments updated to match. Screen behaviour must not change: the same report row, search results and layout, just code that can be read and reviewed.

Today the support screen reaches shared helpers through class names that say nothing about their purpose. The report row check calls nt6.o against "__" and "[" on both the trimmed security URL and the trimmed end date. The scheme comparison goes through xu2.c. The first report line comes from qr0.B, the help search haystack is built with qr0.G over qr0.N, the current section comes from qr0.I, and topics are grouped into rows with qr0.s. Several comments explain the logic in terms of these same names, such as "two nt6.o checks" and "qr0.I is applied to the sections list". Those comments describe the flow correctly but still leave the reader guessing what the helpers are.

The problem is readability. The names are unclear, so every review of this screen means looking up the helper classes again. From how they are used, nt6 works on strings, qr0 works on lists and iterables, and xu2 compares two possibly null values for equality. I want class names that say this: KotlinStringFunctions, KotlinCollectionFunctions and KotlinIntrinsics. Other files use more helpers of the same kind, and they get the same treatment: ut6 becomes KotlinStringShortcuts and the vi3 list type becomes KotlinListBuilder.

I am renaming only the classes and leaving the member names (o, B, G, N, I, s, c and the rest) alone. Renaming the members as well would mean working out exactly what each one does and picking names for all of them. Any mistake there would put a wrong meaning into a name, which is worse than an unclear one. I also considered keeping the old classes and adding forwarding wrappers under the new names. I'm rejecting that because it leaves two names for one thing and adds an extra call layer for no gain. A plain rename at every call site keeps argument order and return handling identical. The casts to String, NavEntry and List, and the null-to-"" fallback after the first-line lookup, all stay as they are.

The edge cases are about staying faithful to the current behaviour, not changing it. The && chain still stops at the first failure, so supportUntil is still assigned only after the URL checks pass. The scheme is still lowercased with Locale.ROOT before the comparison against "https", and a null scheme still reaches the comparison as null. The haystack call still passes " " with the trailing 62 argument. The comments that name helpers must be reworded in the same pass, or they will point at names that no longer exist.

Other code has to move together, because the old class names go away. SpotifyLinkParser uses the string helpers for splitting paths, trimming tokens and checking prefixes. JukeboxSetupContent2 uses qr0.s, xu2.c, nt6.z and the vi3 type. DefaultValueProvider2 uses nt6.K, qr0.c0 and vi3. Every remaining reference elsewhere in the project needs the same rename, and a project-wide search for the old names, including inside comments, should come back empty before I consider this done.

Since behaviour is meant to stay the same, tests should pin down the current results rather than anything new. The report row should appear only when the link is https with a host, and be absent when the URL or end date is blank or contains "__" or "[". Help search should still match words across title, summary and keywords. Topics should still be grouped into rows of the configured column count. A clean build proves every reference resolves, and the existing screen and parser tests should pass unchanged.